Opening a video in the photo viewer while background audio is playing causes two problems. First, leaving the viewer can turn the app's background audio back on even when the viewer never muted it. It should restore audio only if it was the viewer that muted it. Second, after the app is paused and resumed, the video stays stopped and does not play again. It should resume when the user returns.

In video mode the activity mutes audio when `AppGlobalState.isPlaying` is true and `isInForeground` is false. It does this by calling `Navigator.disableAudio()` and setting foreground to true. On teardown it undoes this whenever `isPlaying`, `isInForeground` and `isVideo` all hold. That teardown check cannot tell whether this screen did the muting. If another screen, or the app's own foreground state, set `isInForeground`, the viewer would still call `setForeground(false)` and `enableAudio()`, which can unmute audio it never touched. I'll record a per-instance `audioMuted` boolean at the point where the mute happens, and require it in the teardown condition. Tracking ownership locally is narrower than reshaping the global flags, which other code probably relies on and still needs a look before any change there.

The other problem is in `onPause`, which calls `stopPlayback()` on `ijkVideoView`. Nothing ever restarts playback, so after backgrounding the video stays dead. I'll set a `playbackStopped` flag in `onPause` and add an `onResume` that reloads `videoUrl` through `setVideoPath` when the view still exists, the flag is set, and the URL is non-null. That way first launch and photo mode are left alone. I clear the flag before reloading. Tests should cover three cases: leaving without having muted must not re-enable audio; leaving after muting must; and a pause–resume cycle must restart the video exactly once.